In the interstitial adapter's init callback, the constructor parameters are named param1 through param4. The static startLoad helper calls an accessor named access$8300, which tells a reader nothing. Readers need names that show what is passed and what is called. The wanted result is names that say so, with behavior left exactly as it is.

Today the constructor of TTATInterstitialAdapter$4 takes param1 to param4 and copies them into adapter, context, firstMap and secondMap. The static startLoad, when CsjUtils.guardValue() is at most zero, casts its four arguments and forwards them to TTATInterstitialAdapter.access$8300. Neither the parameter names nor that target explain the call. The neighbouring rewarded-video callback and the download listener are being moved to descriptive targets like startLoad and markDownloadStarted, so this callback should match.

I'll name the constructor parameters after the fields they fill. I'll point startLoad at TTATInterstitialAdapter.startLoad, which means the adapter must expose a static method under that name with the same signature. That still needs a check in the adapter itself, along with any other callers of access$8300. The guard condition, the casts and the argument order stay as they are. A test should confirm that load still begins only when the guard is not positive, with the same four values passed through.